Leaving the CBox space should put the player back in the world they entered it from. Today, entering from a mod dimension such as the deep dark realm and then exiting apparently lands the player in the overworld instead, which strands them far from where they were.

The CBox exit probably remembers a return position but not which dimension it belongs to, or it remembers the dimension and then teleports into the overworld anyway. That goes unnoticed while the player only ever enters from the overworld. The proper fix is to keep the origin dimension together with the return coordinates when the player enters, and to teleport into that level on exit. Guessing the dimension from the player's other state would not work. The CBox state is kept across a restart, as the existing test in this class checks, so the stored dimension should probably go into the same saved data. The exit code also needs a sensible fallback if that dimension cannot be resolved, and that still needs a look.

A test should pin down the round trip through a mod dimension. /wd deepdark moves the player to renbevo:deep_dark_realm at 0.00 64.00 0.00, and "where" confirms it. Then /cbox enter and /cbox exit. The output must contain 已离开CBox空间, and "where" must report renbevo:deep_dark_realm at 0.50 64.00 0.50, the block-centred spot, rather than an overworld position.